When a video finishes preparing, the player jumps into picture-in-picture without being asked. The user can't simply watch a video full-window. Playback should stay in the normal window until the user requests the floating window through a button in the player controls. The existing PiP actions should keep controlling the player once it is in that mode.

Today TextureVideoView passes every playback state change on to its eventListener through onPlaybackStateChanged(oldState, newState, false). That happens right after it sets or clears FLAG_KEEP_SCREEN_ON. The activity side probably takes one of those transitions after preparation as the cue to enter picture-in-picture, which is why the current test just waits for isInPictureInPictureMode. I could look for the exact state the activity reacts to and filter on it there. But forwarding raw player states to the listener serves no other purpose I'm relying on, so I'll stop forwarding them. Instead, the new pip_button click handler will send a synthetic view state 2 with the flag set to true. The class comment also needs to list the new button. I still need to check how the activity's listener reads state 2 and that flag, and whether anything else depends on the state changes I'm dropping.

For the tests, one should open a clip, wait until the screen is kept on, which shows it is playing, and assert the activity is not in PiP. A second test should wait the same way, click pip_button, assert PiP mode, then keep the existing checks on the PiP progress bar and actions.